The XML reading interface in the engine package is still a bare skeleton. Its parameters have meaningless names, it spells out fully qualified String types, and it has no documentation. A neighbouring source interface copies all of the same methods and mixes in unrelated callbacks. I want a clean, documented reader contract that a real parser-backed source can implement and that other interfaces can build on.

Right now XmlReader lists the pull-event methods with placeholder parameter names like p0 and java.lang.String spelled out everywhere. It carries a header saying it was generated from its uses. XmlSource repeats every one of those methods and also declares layoutBlock, onFailure, onProgress, onResult and onSuccess, which have nothing to do with reading XML. I keep the same method set and signatures in XmlReader, so callers don't break. I give the parameters real names (index, name), use plain String, and add a doc comment saying it mirrors what XmlPullParser reports. XmlSource then reduces to an interface that extends XmlReader.

I considered pushing the behaviour into XmlSource instead. I rejected that because the callbacks there don't belong in a reader. Other code still needs a check for uses of those dropped callback methods.

ContentSource implements XmlReader by wrapping an XmlPullParser with namespaces enabled. Parser checked exceptions become the runtime XmlParseException, which needs a (message, cause) constructor. Tests should cover:
- getName joins the prefix and local name with a colon, or returns only the local name when the prefix is null.
- hasNext turns false at END_DOCUMENT.
- isEmptyElementTag is false outside START_TAG.